The DI factory classes in the screen modules, such as the bonuses service factory, still implement and depend on a project-local provider type (`unnamed.DaggerProvider`). They should use the standard `javax.inject.Provider` instead. That way they line up with the component and the other factories, and they stay compatible wherever a standard provider is expected.

Right now `BonusesModule_BonusesServiceModuleFactory` implements `unnamed.DaggerProvider`. It holds its `factoryProvider` field as a `DaggerProvider` and takes one through both the private constructor and the static `create`. The sibling factories are in the same state: suspense, bank card, plus-unlim and technical works. So is the component that wires them, which imports `DaggerProvider`. Because of this, the module factories are typed against the local interface rather than `javax.inject.Provider`. The component needs to pass in standard providers for things like the `IAMModuleFactory` source.

I am only swapping the type. The import becomes `javax.inject.Provider`. The implemented interface, the field type, and the parameter types of the constructor and `create` all become `Provider`. `NullChecks` stays imported, and the bodies don't change. I'm keeping the raw type here as it already is. Only the bank card factory uses a generic parameter, and adding generics would be a separate cleanup. The component and the other factories have to change together with this file, or the `create` calls won't compile. Any remaining `DaggerProvider` references still need a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` still delegates to the module with the factory it obtains.